Some PDF exports fail on a `ReportExporter` built with the no-argument constructor. That instance has no password, so the PDF password check throws before the export can run. Those exports should work and simply produce an unencrypted PDF.

Password-protected exports have a second problem. They write the report into the storage directory under the raw export name, and names with spaces or other special characters cause trouble later. Those files should be stored under an encoded, URL-friendly name, with spaces written as %20.

Two PDF encryption checks test `password.length() > 0 && isPasswordProtected`, one in the list-based exporter and one in `exportAsPdf`. The class comment says a non-null, non-empty password is what sets `isPasswordProtected`. An instance from the no-argument constructor is therefore unprotected but has a null password, and evaluating `password.length()` first throws. Swapping the operands lets short-circuit evaluation skip the length call whenever the flag is false. This keeps the existing semantics instead of adding a separate null check: the flag already implies a non-null password. I'll narrow the class comment to say the response PDF methods still call `password.length()`, since the warning is now only meant to cover those. Whether each of them really still does so needs a look.

The storage branch that opens a `PrintWriter` on `path + File.separator + exportFile` uses the raw name for every export. For password-protected exports I'll encode `exportFile` with `URLEncoder` in UTF-8 and replace "+" with "%20", so spaces come out as %20 rather than plus signs. Unprotected exports keep the raw name. `URLEncoder.encode` throws the checked `UnsupportedEncodingException`. The surrounding block already opens a `PrintWriter` on a `File`, so it probably sits in a try or a throwing method, but I need to confirm that it compiles.

Anything that later finds this file by name must use the same encoded form, probably the zipping or download step for protected exports. That code still needs a look so it doesn't try to open the unencoded path.

Tests should cover three cases. A no-argument instance exports a PDF without throwing. A protected instance exporting "My Report.csv" writes "My%20Report.csv". An unprotected export keeps its name unchanged.